The JSON mapper helper refers to its JSON library through short, unclear names such as `v`, `h_2` and the methods `a`, `c` and `d`. Nobody can tell what those calls do, and the helper does not line up with the library's public API that the rest of the networking code is moving to. It should use the library's published Moshi builder and adapter types. Its behaviour, including the order in which its factories are registered, must stay the same.

Today `JsonMapper` builds one static mapper when the class loads. It makes a builder of type `v.a`, registers `SkipValue.factory` and then `ReflectionFactory.FACTORY` through `a`, and finishes with `d()`. `adapterFor`, `fromJson2` and `toJson2` all get their adapter through `c(type)`, and `adapterFor` hands back an `h_2<T>`. The sibling factories (`ReflectionFactory`, `EnumQualifier`, `Fallback`) and `ApiProvider` are moving to `Moshi`, `JsonAdapter.Factory` and `Types` at the same time. If this helper stays on the old names, its callers would get a type that no longer matches what those factories produce. So I replace the builder with `Moshi.Builder`, use `add` and `build`, and look adapters up through `adapter(type)`. The return type of `adapterFor` becomes `JsonAdapter<T>`, so every caller of `adapterFor` still needs a look.

I keep the two registrations in the same order, as the comment requires. I do not add `Fallback` or `EnumQualifier` here, even though `ApiProvider` registers them; this work is a renaming, not a change in behaviour. `fromJson2` still catches any exception and prints the stack trace.

A test should check three things. First, that an unqualified enum resolves through `ReflectionFactory` via `adapterFor`. Second, that an object round-trips through `toJson2` and then `fromJson2`. Third, that malformed JSON passed to `fromJson2` does not throw.